The file check page still talks to the old parts of the client: the old service holder, the old dialog service locator, the old generic tree node and the old subtree folder type, and it still offers its content through the page hook that pages no longer use. Since the rest of the UI now works on the new file and folder tree and one shared application context, the check cannot run alongside it. It should walk the new tree, log usage and orphans, release its queue key and offer to show orphan files exactly as before.

Today FileChecker walks a folder tree from rootFolder. It hands the root folder half or all of the progress bar, depending on whether the check covers the whole user root, and recurses into children. It reaches the task queue, the current user id and the store through AppContext3. It asks ServiceLocator for the ActionContext and the confirm dialog. It types each child as a plain Node and recognises subtrees as SubtreeNode. The page hands out its FileCheckParams from createContent. All of these are names the rest of the UI has moved away from. BrowserView now registers its services, including the MessageUi behind AppContext.getUi(), on AppContext. The tree items are FileNode and DirectoryNode.

The root cause is a plain mismatch. The checker is written against the old model, so it cannot compile against the new one. I want to port it rather than keep a bridge that maps the old holder onto the new one. A bridge would keep two ways to reach the same services and would hide which one is real. The replacements are one for one. AppContext stands in for AppContext3 on getServices, getCurrentUserId and getStore. AppContext.getUi() stands in for ServiceLocator.getService() on getContext and confirm. BackupFolder2 replaces SubtreeNode in both the root test and the child branch. FileNode replaces Node for the child returned by element.getNode(). The page hook becomes createNavigator, still returning new FileCheckParams(this).

The recursion itself stays as it is. FileEntry children still go to checkFile with the shared flag for element type 19. Subtree folders still recurse with includeVersions set to true. SharedFolderNode children that are not TrashItem still inherit the caller's flag, so trash stays skipped. The order of the instanceof tests matters if BackupFolder2 turns out to be a kind of SharedFolderNode. With the subtree test first, such a folder still gets versions, which is what the comment promises. I should confirm that type relation rather than assume it. At the top, the root only counts as a versioned subtree when it is a BackupFolder2.

One signature change follows from the new tree. I will have checkFolder declare InterruptedException. Waiting on items in the new model can probably be interrupted, and a cancelled check should unwind out of the recursion rather than be swallowed per child. I still need to check that run catches it. Its finally block sets progress to 100 and releases rootFolder.getParentKey() on the task queue, on success and on abort alike. That has to keep happening when the exception comes from deep in the walk. The per-child try around child.getImmediate(0) must not catch it either.

The storage-usage pass keeps its logic. The UsageIterator is built from the session and now takes AppContext.getCurrentUserId(). Orphans, whether an include with no visible file or a file reported deleted, are still counted and removed from the store through AppContext.getStore(). The deleted case still excludes the include. The orphan prompt only appears when getContext(shell) gives a context. It then navigates to a MyFilesPage over the usage iterator. Other places that still reach for AppContext3, ServiceLocator or SubtreeNode probably need the same port, and I should search for them.

A test should run the check over a small tree. The tree needs a plain file, a subtree folder, a shared folder and a trash item. The test should then pin down four things: versions are counted under the subtree but follow the flag under the shared folder, the trash item is not entered, the progress ends at 100, and the queue key is released even when the walk is interrupted. For a user-root check, it should also pin down that an orphaned usage entry is removed from the store and counted, and that the confirm dialog comes from the registered MessageUi.